In the fast scroller letter view, tapping or dragging across the letters picks the wrong letter, or none at all. This is worse when the view does not sit at the left edge of its parent or when the character style has padding. A touch should select the letter that is actually under the finger.

The hit test builds the left edge of each letter cell and picks the first cell whose range holds motionEvent.x. Two things are off. First, each edge is offset by the view's own x. That is probably its position in the parent, while motionEvent.x is local to the view, so any nonzero x shifts every cell. Second, cellWidth adds all of training to each cell. training is the padding summed over every letter (minPadding plus maxPadding, each multiplied by localLetters.size), so the cells grow far too wide and run past the end of the view.

I'll start the edges at 0 instead of x, and add training divided by localLetters.size, so each cell gets only its share of the padding. The inclusive-edge rule stays as it is: indexOfFirst still gives the left cell on a shared edge. A touch that falls in a spaceWidth gap or past the last cell still gives -1, and I should check that callers handle that. A test should place the view at a nonzero x with nonzero padding and check that a touch at the centre of each cell returns that cell's index.